The offline screening form only checks that the five readings (two systolic, two diastolic, fasting glucose) are not empty. A stray "." or a decimal glucose value like 99.5 passes that check and then crashes the calculation. The blood pressure results are also wrong. Both the 0/1 level and the 0–4 summary look only at the systolic average, so someone with normal systolic but high diastolic pressure gets a low-risk colour. Invalid entries should get the existing "check your data" dialog, decimal glucose should be accepted, and a high diastolic reading should raise the blood pressure result.

Right now the click handler reads the five text fields and compares each to the empty string, in order: sbp1, dbp1, sbp2, dbp2, fpg. Only the first empty one produces the dialog. Once all five are non-empty it averages the blood pressures with toFloat, which throws on something like "." or "-". It reads fpg with plain toInt in every branch, so "99.5" throws even though it is a reasonable glucose value. The empty-string guard does not protect any of the parsing that follows it.

The blood pressure classification has a logic problem. For levelBP, the outer condition is only avgsbp < 120 versus avgsbp >= 120. The nested avgdbp checks assign the same value the outer branch already set, so they do nothing. The 0–4 summary works the same way: each band is chosen by avgsbop alone (≤119, ≤139, ≤159, ≤179, ≥180), and the inner avgdbop tests are redundant. A diastolic of 95 with a systolic of 119 therefore comes out as level 0 and summary 0. The intended rule is clearly that whichever reading is in the worse band wins.

For validation I'll change each emptiness test to check that toFloatOrNull returns non-null. That keeps the first-failing-field order and the existing dialog text, and treats "not a number" the same as "missing". I could have caught exceptions around the arithmetic instead, but the form already has a per-field guard, and putting the validation there keeps the compute block simple. It also guarantees the later toFloat calls cannot fail. For fpg I'll parse with toFloat and then toInt, so 99.5 truncates to 99 and lands in band 0 for both levelfpg and a1summary. I'm choosing truncation over rounding because the integer band thresholds (<100, ≤99, ≤125, ≤154, ≤182, ≥183) were written for whole numbers, and truncation preserves their meaning.

For the blood pressure bands, each "low" branch becomes a conjunction. Level 0 requires avgsbp < 120 and avgdbp < 80. Summary band 0 requires avgsbop ≤ 119 and avgdbop ≤ 79, band 1 requires ≤139 and ≤89, and so on through ≤179 and ≤109. The final branches become disjunctions: systolic ≥ 120 or diastolic ≥ 80 for level 1, and ≥ 180 or ≥ 110 for summary 4. Because the else-if chain falls through to the first band both readings satisfy, the result is the higher of the two bands. I'll leave the nested inner ifs alone; they are still redundant but harmless.

The same parsing weakness exists in the code that consumes these values. The result-screen listener still calls toInt on stored sbp, dbp and fpg strings and needs the same toFloat-then-toInt treatment. While there, its summary string should be reset on each click rather than accumulating. The health-entry form does its own emptiness checks for weight, height and the blood pressure and glucose fields, and should also reject non-numeric input. The other places that parse these values probably still need a look as well.

A test should show that "." in the first field returns no intent. It should also pin a mixed case: 118/95 and 121/93 with fpg 99.5. That case should give levelBP "1", RSRO_summer "2" (systolic average 119, diastolic average 94), and levelFPG and RSRO_summerfpg both "0". A case where only the diastolic reaches the top band, such as 150/115 and 150/112, should give RSRO_summer "4", confirming the or-branch.